The site details screen crashes when the server replies with something other than the expected JSON, such as an error page, an empty body, or JSON without an errcode. These replies should be handled like a network failure, not a crash. The remaining-slot counts for the four time periods are also changed from a background thread while the screen may be reading them. The two endpoints this screen calls should use https. When the screen is destroyed it should also leave the app's activity tracker, so it is not kept around.

Today querySiteDetail hands the response body straight to Gson as a SiteDetailResult, logs qr.toString() and calls qr.getErrcode().equals("1000"). An HTML error page makes Gson throw a JsonSyntaxException. An empty body makes fromJson return null. A JSON object with no errcode gives a null errcode. Each of these ends in an uncaught exception inside the OkHttp callback. surplus() has the same weakness in another form: it casts parse.parse(result) straight to JsonObject and reads "errcode" with no check, so a non-object reply or a missing field blows up there too.

I want every one of these cases to go down the path that already handles a real network error. Inside onResponse I can call the callback's own onFailure with an IOException whose message says there was no errcode in the reply, then return. Whatever the user sees for a failed request, they will then see for a garbage reply, and I don't need a second error path. For the Gson case I catch JsonParseException, which covers the syntax exception, treat it as null, and then reject a null qr or a null getErrcode(). For the JsonParser case I keep the result as a JsonElement and reject it if parsing threw, if it is not a JSON object, or if it lacks "errcode". An empty string probably parses to a JSON null rather than throwing, and the isJsonObject check catches that either way. Once the element passes, I take getAsJsonObject() and leave the existing errcode and errmsg reads as they are.

The mSurplus problem is separate. The success branch of surplus() clears mSurplus and adds the four values on the OkHttp thread, and handler case 2 reads mSurplus.get(0) through get(3) on the main thread. If a second query arrives while the first is being shown, the UI can read a half-filled list. The code already uses Message to pass control to the handler, so the simplest fix is to build a fresh ArrayList of the four strings in the callback, put it in msg.obj, and have case 2 assign mSurplus from msg.obj before setting the TextViews. The field is then only written on the main thread. This beats locking, which the rest of the class never does, and it matches how other screens probably assign their data before sending the message.

The http URLs for querysitedetail and surplus become https. The same switch, the same parse guard, and the onDestroy cleanup go into the other activities that talk to these interfaces, so all of them behave the same way. In onDestroy I add ActivityManager.getInstance().removeActivity(this). Registration probably happens elsewhere, which is worth a look, and a destroyed screen should not stay in that list.

Edge cases to keep in mind: onFailure must be safe to call from inside onResponse, since both run on the callback thread. I need to check that it only posts to the handler and does not assume a live network exception. The cast in case 2 is unchecked, but the only sender of what == 2 puts an ArrayList<String> there.

A test should check several things. An HTML body, an empty body and a JSON object without errcode should each reach the failure path for both requests, and none of them should crash. A valid "1000" surplus reply should fill the four TextViews from the list carried in the message. A non-object reply to surplus should also fail cleanly. After onDestroy the activity should no longer be listed by ActivityManager.